The unlock screen crashes when the server answers one of its two requests with an error status or an empty body. The body comes back null and the app dies. Users should see a dialog saying the request failed, with the HTTP status code, and the app should keep running.

In UnLockActivity, both Retrofit onResponse callbacks read response.body() into jsonObject and call jsonObject.getInt("code") inside a try block. Retrofit leaves the body null when the status is not successful or the converter gets nothing back. The null dereference is a NullPointerException, and that try probably catches only JSONException, so the activity crashes. I'll check for null right after reading the body. When it is null I'll show the existing showDialogWithAction with a formatted request_failed_with_code string built from response.code(), then return before any parsing.

The other way is to catch the NPE or wrap the whole block, but that hides real bugs and gives no status code. TripDetailActivity uses CommonUtils.onFailure for the same case. This screen already reports through dialogs, so I'll stay with that. request_failed_with_code needs an integer placeholder in the string resources, so that still needs a look. A test should send a 500 with an empty body to each call and check that the dialog shows and the app does not crash.